Several places in the code declare a local variable and assign it on the next line, sometimes after first setting it to null. Examples are the English-locale day and month-year formatters in DateResponse. This adds noise and static-analysis warnings. The code should read more simply, with behaviour unchanged.

In DateResponse, getTodayName and getTodayGorgerianMonthYear each declare a SimpleDateFormat set to null in their English branch, then assign it right away on the next line. The null start value is never read. It is redundant-initialisation clutter that an inspection tool would probably flag. The fix is to initialise each formatter where it is declared. I keep the "EEEE" and "MMMM, yyyy" patterns and Locale.US exactly as they are, so the output strings do not change.

The same cleanup belongs in the related files. In NotificationReceiver, the sound Uri is declared and then assigned separately. PrayerTimesResponse builds a temporary array just to return it. getPrayerTimes holds a boxed Long timestamp that is used only once as an argument. Each of these can be inlined, and the value passed or returned stays the same. No edge cases arise because nothing about control flow changes. A test that checks the English day name and month-year formatting would still pass without changes.